The adapters and base classes are full of redundant casts. Examples are casting `holder` to `GoodsViewHolder` in a typed adapter, and casting list elements and `UserCache` results to types the compiler already knows. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In `GoodsSaveAdapter`, the footer branch casts `holder` to `GoodsViewHolder` before each access to `footerText`. The adapter is declared as `RecyclerView.Adapter<GoodsSaveAdapter.GoodsViewHolder>`, so the bind method's holder is probably already typed as `GoodsViewHolder` and the cast adds nothing. The same cleanup applies elsewhere. Typed lists in `StoreCouponAdapter`, `ProblemAdapter` and `OnLiveAdapter` are being cast to their own element types. `UserCache.get`/`getUser` look generic over the class argument, so the casts on them in `BaseActivity` and `CommApiCallback` are probably redundant too. That needs a check.

I only remove casts that are provably no-ops. The `(CollectBean) items.get(position)` cast stays, because `items` holds mixed types there. The `(OnLiveItemInfo)` cast on `items` stays as well. An unused `QuestionInfo` import goes once its cast is gone. Nothing should change at runtime. The footer still shows "已经到底了" with 10 padding when `hasNoMore` is set and stays blank with zero padding otherwise. A compile with no new warnings is the main check.